Two tests in HomeLibraryJobsTest, refusedStoragePermissionClosesTheApp and bookTappedBeforeStorageIsGrantedOpensOnTheNextTap, start out with the same five lines. Each starts the app in English, denies storage write permission, taps "Wilde O." and then "The Picture of Dorian Gray", and reads the last permission request. The copies can drift apart, and a change to how this situation is set up would have to be made twice. That shared setup should live in one place so each test reads as what it checks. Test behaviour must not change.

Both tests begin by calling start("en") and then denyPermissions for WRITE_EXTERNAL_STORAGE on the app shadow. They tap the author row "Wilde O." and the book "The Picture of Dorian Gray", then take getLastRequestedPermission from the activity shadow. After that they part ways. The first asserts the requested permission and feeds PERMISSION_DENIED to onRequestPermissionsResult, expecting the activity to finish. The second grants the permission first and then feeds PERMISSION_GRANTED. Only the opening is shared, and it describes one state: a book tapped while storage is not granted, with a pending permission request.

I want a private helper near the other helpers at the bottom of the class, next to the one that opens the side menu. It runs those steps and returns the ShadowActivity.PermissionsRequest, so each test starts by naming the request it works with. Returning the request is better than leaving the tests to fetch it themselves, because reading the request is part of the state being set up. It also keeps each test's own grant or deny step visible at the call site. I keep denyPermissions inside the helper and leave grantPermissions in the second test, since granting is what that test checks. A setUp method would not suit, because other tests in the class start differently.

Order matters. denyPermissions has to come after start("en"), as it does now, so that the shadow of app() belongs to the application that start sets up. The helper keeps that sequence exactly. No production code changes, and no new test is needed. The two existing tests should pass unchanged and keep pinning down both outcomes: a denied request closes the app, and a granted one leaves nothing over the list to block the next tap.